The drawing-tool enum of feature templates and the colormap's unique-value entry can only be referred to by unusual dollar-sign top-level names, such as FeatureTemplate$DRAWING_TOOL and Colormap$UniqueValue. Users and tests have to import and spell these awkwardly. They should be usable as ordinary nested names, FeatureTemplate.DRAWING_TOOL and Colormap.UniqueValue, with the same constants and the same behaviour.

Today FeatureTemplate keeps its drawingTool field, constructor parameter, getDrawingTool return type and the lookup in its JSON parsing all typed as FeatureTemplate$DRAWING_TOOL. Colormap's addUniqueValue, removeUniqueValue, its min/max loops and its JSON writer cast to Colormap$UniqueValue. The cause is that these types are not members of their outer classes, so every caller has to import the dollar form. I will make DRAWING_TOOL a nested enum inside FeatureTemplate, with NONE, POINT, LINE, POLYGON, RECTANGLE, FREEHAND, AUTO_COMPLETE_POLYGON, CIRCLE and ELLIPSE. UniqueValue becomes a static nested class of Colormap that holds a pixel value, a color int and a label, with getters and setters.

Nesting matters because it lets callers write FeatureTemplate.DRAWING_TOOL with only the outer import. After that I update Util.toDrawingTool, ClassBreaksRenderer.toTemplates and the test imports. Other files probably reference the old names too and still need a look. The JSON parse has to keep mapping tool names such as AUTO_COMPLETE_POLYGON and fall back to NONE. Tests should check that a polygon template gets POLYGON, that a service template gets AUTO_COMPLETE_POLYGON, and that a colormap with entries 1 and 7 writes values, colors and names, with a null label written as an empty string.